When the user edits the phone number field after a failed attempt, the last error should go away, as it already does on the other login steps. The phone step should behave consistently with them, so a stale error does not sit under a number the user is correcting.

Today the phone number field gets a formatting watcher, and then a second watcher built as w2_2(3, new m0.FragmentHolder(24, this)). The meaning of that is unclear from the call site. It is one case of a shared m0 callback type selected by a numeric index, so what happens on a keystroke is hidden behind an index. The password, TOTP and captcha steps register their edit watchers with the same kind of indexed m0 object. I want this step to plainly clear the last error on edit through clearPasswordError(), the same way those steps do. I will pass a direct lambda to w2_2 rather than keep the indexed holder.

I leave the formatting watcher and the prefill with the cursor moved to the end alone. The prefill calls setText after the watchers are attached, so it will probably fire the clear once. That should be harmless because no error exists yet. The sibling fragments get the same replacement so all steps stay uniform. Whether m0 index 24 is still used elsewhere needs a look before anything is pruned. A test should show a displayed error disappearing after a single character is typed into the phone field.